Two small readability problems in DrivesMediator make the code misleading. FindChannelByDeviceId takes a parameter named as a channel id, but it compares that value against each device's OS device id. TargetDisk also has a redundant cast when it fetches channel 1. Both should read clearly, with no change in behaviour.

FindChannelByDeviceId loops over every controller, channel and device. It returns the channel of the first device whose OSDeviceId() equals the argument. The doc comment says it matches on the OS device id. The parameter, though, is called channelId, which suggests the caller passes a channel number. That invites misuse. Renaming it to deviceId makes the signature match the comparison and the comment. The rename is local to the method, so callers need no edits because Java passes arguments by position.

In TargetDisk, the code casts the element returned by __SATAController.Channels().get(1) to ATAChannel before calling Devices(). The enhanced for loop elsewhere already treats Channels() elements as ATAChannel. So the collection is probably typed that way and the cast adds nothing. I'll drop it and keep the ATADisk cast and the null check.

Behaviour should stay identical. A test would confirm it: one that resolves a channel by OS device id and gets the target disk from channel 1.